The dealer lookup fields in DetailsActivity carry misleading names. pendingCode holds a URL, districtName holds the raw server reply, streetName holds the support-center segment, and areaParts holds the individual dealer records. This makes the fetch-and-parse flow hard to follow. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today the handler builds a request URL into pendingCode, either cityUrl plus cityCodeResult for China or areaUrl plus countryCode otherwise. DetailsFetchRunnable passes that URL to NetworkUtils.doGet and stores the response in districtName. DetailsLoadTask then splits the response on "#|", keeps the first piece in streetName and saves it as the support center. Its own comment calls that piece a street name, but it is the support-center data. Finally the regionName is split on "#" into areaParts, one dealer per element. None of these names matches its contents. I'm renaming them to dealersUrl, dealersReply, supportCenter, dealerEntries and cityCode, and correcting the comment.

The fields are package-visible and are touched directly by DetailsHandler, DetailsFetchRunnable, DetailsLoadTask and DetailsRefreshTask, so every reference must move together or the build breaks. Nothing else may change: the null and empty checks, the "#|", "#/", "#" and "," separators, the details.length >= 4 guard, and the message codes 1 and 2 all stay as they are. A grep for the old names afterwards should find nothing. A test could feed a canned reply string and check that the support center is saved and the dealer list is filled the same way as before.